The preview screen's top controls always draw the same built-in icons for the close button and the camera-flip button, and their names say nothing about their purpose. Screens using these controls need to supply their own icons, with the current ones kept as the default.

Today `PreviewScreenControls` lays out a leading icon button wired to `onButtonClick`, a weighted title that ellipsizes to one line, and either a trailing button that calls `onSecondaryClick` only while `state.isLoading` is false, or a 48dp filler that keeps the title centered. The contents of both buttons are fixed calls to `PreviewScreenControlsIcon1` and `PreviewScreenControlsIcon2`. Those names are unclear, and a caller cannot swap either icon. I plan to turn each icon into a composable slot parameter whose name matches its role: one for close content and one for flip-camera content. A slot is more flexible than an `ImageVector` or `Painter` parameter, because callers control tint, content description and animation themselves.

The defaults should probably still render the existing icons, so current callers compile and look unchanged. Every call site still needs a check. The flip-camera slot only matters in the branch that draws the trailing button. In the filler branch it goes unused. Tests should check three things: the default content still appears in both buttons, custom slot content shows up inside the right button, and clicks still route correctly, with the secondary click ignored while loading.